A NavButton built in code, rather than from a layout, cannot take an image or a label. setImage and setText do nothing useful until onFinishInflate has run, and that never happens for a button made with new. Menu buttons created in code should show their icon and text just as inflated ones do.

The constructor inflates navigation_buttons_layout into this button, so the child ImageView and TextView exist as soon as it returns. But the image and text fields are looked up only in onFinishInflate, which runs only when the button itself comes from a layout. When a button is made in code, both fields stay null, so setImage and setText can't reach the children. The existing comment even notes that the setters work only after onFinishInflate. The fix is to look up navButtonImage and navButtonText in the constructor, right after inflating. I'm not adding a lazy lookup in each setter, since the children are already there. onFinishInflate keeps its dp-to-pixel padding conversion and no longer needs the lookup.

A test should create a NavButton with new, call setImage and setText("Menu"), and check that the navButtonText view reads "Menu". Buttons inflated from XML should behave as before.